The Retrofit service interfaces require non-null Strings for query arguments such as lat, lng and id. Callers often hold nullable values, like a location not yet known or an id from an intent. They should be able to pass these straight through, instead of having to unwrap or default them first.

Today BusinessApi declares lat, lng and id as non-null String on businessList, business and nearList. The other services follow the same pattern, for example MarkApi's kw and many String query parameters in WalletApi, DeviceApi and ApiService2. Meanwhile some parameters, such as type and isPre, are already nullable, and Retrofit simply omits a @Query whose value is null. So the strict types only push `!!` or `?: ""` into callers. An empty string is worse than omission, because it sends "lat=" to the server.

I'm making the String query parameters nullable across these interfaces. That matches the new BusinessDataSource, whose methods take String? and hand them on unchanged. Int parameters like size stay as they are. Callers that currently force-unwrap or default will probably need a look. A test should pin down that a null lat or id produces a URL without that key at all, not an empty value.